The dialog fragments take their layout, string and view IDs from hand-maintained holder classes (DialogLayoutIds, StringIds, ViewIds) rather than from the app's generated resource class. Those constants can drift from the real resources, and the dialogs don't all use the same source. The sort-order dialog and its siblings should resolve layouts, titles and radio-button IDs straight from the app's generated R, so every dialog refers to the actual resources.

Right now SortOrderDialogFragment gets its layout from DialogLayoutIds.dialog_sort_order and its title from StringIds.sort_order_title. The radio-group and radio-button IDs come from ViewIds. initFields sets the layout and title. A restore method checks rb_sort_order_0 or rb_sort_order_1 according to sortOrder. bindViews looks up rg_sort_order. putResult maps the checked button back to 0 or 1, and anything else stays 0. Everything works only as long as those holder constants match the generated IDs. That indirection is the weak point: a separate constant can silently point to the wrong resource.

The fix is to import br.com.brarilia.shoppinglist.R and use R.layout, R.string and R.id directly. I could keep the holder classes and regenerate them, but several dialogs depend on them under different packages (app.res here, a separate resources package for ConfirmationDialog). Moving everything to R removes that duplication. The same edit touches ConfirmationDialog, ConfirmDialogFragment and ChartOptionsDialog. The chart dialog also changes names, since constants like CHART_OPTIONS become R.layout.chart_options_dialog, and I'll need to confirm those resource names exist. New dialogs such as SingleSwitchFragment follow the same pattern. Once nothing references the holder classes, they can probably go, but I should search for remaining users first.

The logic stays the same, including the nested check in putResult and the fallback to 0 when neither button is checked. The names rb_sort_order_0, rb_sort_order_1 and rg_sort_order must exist in dialog_sort_order.xml, or findViewById returns null. A test should open the dialog with sortOrder 0 and with 1, confirm the matching button is checked, and confirm putResult returns the chosen order.